Option and the web response classes do their JSON work through an import named `c3.a`, whose meaning is unclear. That makes the code hard to read and ties it to an unclear class. Persisting and loading Options (and UserInfo) should call fastjson's `JSON` API directly, with unchanged behaviour.

Right now Option loads itself by reading the "Options" string from SharedPrefsUtil and passing it to `a.parseObject(value, Option.class)`, with any exception swallowed. It saves by writing `a.toJSONString(option)` when option is non-null. The class `a` from package `c3` exposes the same parseObject/toJSONString pair as fastjson's `JSON`, so nothing in the name tells a reader what it is. I'm replacing the import with `com.alibaba.fastjson.JSON` and calling those same two methods on it. The calls stay the same, so no wrapper or further code change is needed.

The empty default value still goes through the try/catch, which leaves option null on failure. The stored format should probably stay compatible, since the same serializer is doing the work, but I'll check that the fastjson dependency is declared. The same swap applies to UserInfo and every Response* class that imports `c3.a`, and other users still need a look. A test should round-trip an Option through SharedPrefsUtil and read back a value stored before the switch.